In InspectionCamera, the URI returned by MediaStore's insertImage sits in a local named localUrl. The name reads like a file path or web address, but it is a MediaStore content URI. A clearer name would stop future readers from misreading the photo-handling code.

Right now the block calls MediaStore.Images.Media.insertImage with the captured file's absolute path. That copies the picture into the MediaStore and returns a content URI string. I parse it into a Uri called localUrl and pass it to getBitmap to read the bitmap back. picturePath still comes from file.getAbsolutePath(), and per the nearby comment the EXIF angle is read from the camera's own file. "localUrl" is the misleading part: it suggests a local file URL, and it sits right next to the genuine local path. galleryUri says what it is, the image's entry in the shared gallery.

This is a rename only. The value is used once, on the next line, inside the same try block, so the behaviour stays the same and there are no edge cases to handle. I should check that nothing else in the method refers to the old name. Existing capture-flow tests need no new assertions. At most one should confirm that the bitmap still loads from the returned URI.